Tapping the worn-badge icon on the community badge screen can crash. This happens if the badge data hasn't loaded yet or the user isn't wearing a badge. The tap should do nothing in those cases and should open the badge viewer only once a worn badge is actually available.

In the click handler, the R.id.iv_badge_icon case builds a one-element list of TypeDataBean from this.bean.getUse(). Its comment admits that it relies on setData having already stored bean. If the icon is tapped before setData runs, this.bean is null and dereferencing it throws. If the data is loaded but nothing is worn, the use entry's id is probably empty, and we would open BadgeViewPagerActivity with a meaningless badge. The simplest fix is to bail out of the case early with a break when bean is null or TextUtils.isEmpty(bean.getUse().getId()). I'll update the comment to describe the guard.

Hiding or disabling the icon until data arrives would also work, but it spreads the logic into setData. A guard at the point of use covers every path. The guard still assumes getUse() itself is non-null whenever bean is set. That probably holds given the response model, but it's worth checking. A test should tap the icon before data loads and with an empty worn-badge id, and assert that no activity starts. It should also check that a valid worn badge still launches the viewer.